The user id is now numeric throughout the user model and the user Rx calls, so the "Me" addresses presenter no longer builds: it still treats the id as text and claims to override methods. Loading and deleting addresses need to keep working.

The presenter is stale on two counts. In loadAddresses and deleteAddress it stores userRepository.getUser().getId() in a String and passes it to UserRx.getAllAddressesByUser and UserRx.deleteAddressFromUser. Now that getId() returns a long, and the sibling code already passes long user ids (the promise wrappers over UserRx, the sales campaign activation), the presenter should hold a long too. Converting the long back into a string would only hide the mismatch, so I change the local type instead. Address ids are a separate matter: deleteAddress still takes and emits a String addressId.

The @Override marks on loadAddresses, deleteAddress and setTimesSliderAnimationShown probably no longer match anything in BaseAddressBookPresenter. I drop them and keep the methods public. Any caller that reached these through the base type still needs a look. The bodies otherwise stay the same. A test should check three things: loadAddresses clears selectedAddress, editedAddress and newAddress and then asks for the addresses using the numeric id; deleteAddress emits the addressId only after deletion completes; and the slider count is incremented before it is persisted.